EventFragment is a plain Fragment today, so nothing injects its dependencies, unlike the other screens that AppGraph.FragmentGraph now serves. The error handling cannot reach it either: ErrorObserver has no way to get the hosting activity to show errors over, and nowhere to record that the filters' call has answered and the filters may be shown. The event list screen should be injected on attach and expose both.

EventFragment extends androidx Fragment directly. It keeps the attached context, an isLastPage flag, the item its section shows, and a Binding over the fragment_event views (action button, recyclerView, loadingView). Nothing hooks it into the Hilt-style graph. Other screens are moving onto bases like RoomComponentFragment, which cast generatedComponent() to a per-screen injector interface. So I make EventFragment extend RoomComponentFragment. I cover it with a new EventFragmentInjector whose inject(EventFragment) FragmentGraph implements. Injecting at the base on first attach, rather than calling the graph from onAttach here, matches how the sibling fragments are handled. It also keeps the one-time guard in one place. I still need to check that RoomComponentFragment's onAttach chains to super, so the existing context capture keeps working.

ErrorObserver needs two things from the fragment. The first is the activity to show errors over, which I expose as getActivityOrNull() returning getActivity(). Callers must handle null, since a late response can arrive after detach. The second is a public showFilters flag that mode 1 sets once the filters' call has answered; it starts false. With the Fragment import gone, I import FragmentActivity for the return type. A test should check that attaching calls inject exactly once through the cast component. It should also check that getActivityOrNull is null once the fragment is detached, and that showFilters stays false until mode 1 runs.